The battery history screen no longer fits the app's current storage and option-dialog code, so it fails to build. Choosing a battery in the dialog should still update the title and reload only that battery's stored readings in both charts.

Right now HistoryAct holds its store handle as a field typed `a<BatteryDetailBean>` and gets a QueryBuilder from it with `box.m()`. Both names are unclear. The application base now builds a typed box wrapper through `getBox(Class)`, and that wrapper exposes `query()`. So I retype the field to the wrapper and call `query()`. The rest of loadData stays as it is: it clears batteryList first, then filters on mac and on the min and max voltage. The `builder.d` and `builder.e` calls keep their unclear names, and I still need to check them against the QueryBuilder in use. `getBox` returns null for a class the store does not keep. BatteryDetailBean is in the store's entity list, but I should confirm where `box` is assigned.

CheckDialog's listener now gets the row position along with the item. The lambda in showOptionDialog changes to `(position, option)`. It ignores the position, because the KeyValueBean already carries the mac. ProtectHistoryAct already has the same change. A test should check that picking an option sets the title to its key and reloads only that mac's records.